On the assignments screen, the "Online" tab shows nothing of a child's online work. It repeats the same list as the year's regular assignments, so parents can't see which online assignments exist or which are still pending. They also can't see when each one was submitted, the marks and grade, or the teacher's remarks with who gave them and when. The files attached to an online assignment and the files the child handed in aren't listed either, so none of them can be opened. The Online tab should list each child's own online assignments with all of this, and its files should open in the app's PDF viewer.

Right now OnlineAssignmentsFragment is only a subclass of AssignmentsFragment that swaps in its own layout. The Online page therefore loads and binds exactly what the general assignments listing does, rows like "Equations worksheet". That's why the current assignment tests can find that row before touching the spinner. The online models, OnlineAssignmentFilesModel and OnlineAssignmentSubmittedFilesModel, declare no fields, so nothing from the online-assignment response reaches the screen. The tab exists, but it has no data of its own.

An online assignment carries more than an offline one: a submitted date or a pending state, marks out of a maximum with a grade, remarks with the teacher's name and the remark date, and two file lists. Stretching AssignmentsFragment and its adapter to cover both kinds would tangle two different row shapes together. I'd rather make OnlineAssignmentsFragment a plain Fragment. It reads "academic_year_id" from its arguments and the student enrollment id from preferences, and calls GetStudentOnlineAssignments. A dedicated OnlineAssignmentsAdapter then binds list_item_online_assignments. The file models get FileName and FilePath, so the adapter can list the files and open them the way the detail screen's files open, through DetailAdapter. The Offline tab stays as it is.

Some edge cases. Without a network connection, the fragment should skip the call, show the no-data text and toast, as the other screens do. An assignment that hasn't been submitted has no date, marks or remarks, and must read "Pending" rather than show empty labels. Each child has their own enrollment id, so Aarav's and Diya's online lists must not mix. The adapter also reads the "Allowdownloadassignment" preference, which probably decides how files open, and that still needs a check against the existing file opening. The API method, the row layout and the fake server's online assignments and files (with a file under id 161) probably also need adding or a look.

Both tabs use the same list id, lst_assignments, so a test that only finds that view can't tell which page it is reading. The existing tests relied on the Online page mirroring the offline list. assignmentsOfTheYearOpenWithTheAdaptersExtras used to look up "Equations worksheet" before selecting Offline, and that lookup has to go. assignmentsAreThoseOfTheChildsSection must select "Offline" before it looks for "Story writing" and "Leaf collection".

The new test should pin down a full row for each child. For Aarav's "Fractions practice" that is "Submitted on" four days back, "Marks : 18 / 20  Grade : A", and the remark with "Suresh Babu" and its date. "My favourite festival" should read "Pending", and Diya's "Photosynthesis questions" and "Rainfall bar graph" get the same checks. The test should also fix which titles each tab holds, in order. For that I'll write a small titles helper. It selects the tab, then waits until the list has rows and its adapter is an OnlineAssignmentsAdapter exactly when the tab is "Online", so a stale page can't satisfy it. Then it reads heading_assignments from each row. The Offline lists should then be only "Leaf collection" and "Story writing" for Aarav, and only "Equations worksheet" for Diya.

For files, the test should click "aarav-fractions-answers.pdf" in the cv_files area of the row. The next started intent should be PdfViewActivity with a "URL" extra ending in "/files/161/aarav-fractions-answers.pdf". That proves the FilePath from the response is what gets opened. Diya's half reopens the app as her, which checks that the enrollment id switches with the child.